The parsed data-group classes for the ID card expose their values as public fields named after raw TLV tags, such as field8448, field41219 and field58901. When the scan result is built, every field of the NFC result is filled from one of these tag-named fields, so nobody can check that identity number, issue date, names, nationality, gender, visa, company or permit values are wired correctly without a tag table to hand. I want those fields to carry names that say what they hold, so the mapping reads plainly and is easy to review.

Right now ScanResultBuilder builds the NFC value by reading dg1File, dg4File, dg6File, dg10File, dg11File and dg13File through properties like field16641 or field42514. It passes them through the date and text helpers, or uses the Elvis fallback to an empty string for identityNumber, visaNumber and permitNumber. The only thing linking a tag number to its meaning is the named argument on the left of each assignment. A swapped pair, say field42512 against field42513, would compile and quietly put the wrong country or nationality on the result.

I'm renaming the public fields in the Java data-group classes to match the NFC parameter they feed. Examples are identityNumber, issueDate, placeOfIssueArabic, countryOfBirthEnglish, genderArabic, visaNumber, useByDate, companyAddressArabic, permitType and permitNumber. Each assignment in the builder then reads as a name paired with the same name. I could add a comment table mapping tags to meanings instead. But that can drift from the code, and the names on the fields can't. The tag numbers stay where they belong: in the readRecord calls and in the toString output, which keeps printing the numeric keys for debugging. Reading order doesn't change, and neither does decoding (hex versus UTF-16LE). That matters because TlvReader can't rewind.

Fields that nothing in the builder consumes, such as field43554 in Dg10File and field19759 and field19760 in Dg13File, keep their tag names. I'm not guessing at what they hold. Dg4File gets the same treatment for fullNameArabic and fullNameEnglish. Any other code that reads the old field names will also need updating, so I still need to search the project for the old names. The catch block around the builder, and the fact that a missing tag still throws in these constructors, both stay as they are.

A test should feed a known byte buffer for each data group through the classes and the builder. It should assert that each NFC property gets the value of its own tag, especially the Arabic/English pairs that could easily be swapped. It should also check that toString still shows the numeric tag keys.